The PayEx web flow in PayexUrlCallback still launches the PayEx app through its own inline callback, while the other fragment callbacks now go through the shared kind-based dispatcher. That leaves two paths for the same action. All of them should use the one dispatcher.

Right now PayexUrlCallback builds a NavigationWebViewClient whose first handler is an inline lambda that calls PayExHelperKt.startPayExApp(fragment, intent). The other three handlers are dedicated classes: PayexLoadAgreement, PayexLoadingStateAction and PayexWebViewStateAction. MapNearbyDispatcher now implements Function1 and picks a handler by kind. Any kind other than 0 or 1 falls to the default branch, which casts the fragment to PayexFragment and calls startPayExApp with the intent. So the lambda repeats what the dispatcher already does. I'll pass new MapNearbyDispatcher(fragment, 2), swap the PayExHelperKt import for MapNearbyDispatcher, and leave the other three handlers as they are.

The risk is in the casts. The dispatcher casts to PayexFragment, while the lambda passed the fragment straight through. I need to check that the fragment here is always a PayexFragment. I also need to confirm that NavigationWebViewClient's first parameter accepts a Function1 and that its return value is used the same way.

A test should check that an intent from the web client reaches startPayExApp with the same fragment and intent as before.